When a button in a modal dialog (the icon, OK, or a choice dialog's Cancel) changes state under a touch, the dialog should repaint right away so the press feedback shows. These touch handlers should use the same repaint path the screens use. The billiard scene's shortcut setup also needs a tidier way to add buttons.

In BaseDialog, onTouch passes four callbacks to handleTouch on iconButton and okButton, and ChoiceDialog does the same for cancelButton. The first callback, which runs when a button's visual state changes, calls invalidate(). On these BaseScreen-based modals that probably does not reach the screen's own refresh path, so press feedback may lag or never appear. I plan to call redraw() in those three callbacks. That keeps dialogs on the same refresh route as the rest of BaseScreen. The handler order and the click actions (dismissTopModal, onButtonClick) stay as they are.

Separately, ShortcutBar gets a short add(skill, iconRes) that delegates to addSkill, and BilliardScene's createShortcuts switches to it. That swap should not change behaviour. A test should check that pressing each dialog button triggers a repaint. It should also check that a Cancel touch it consumes still keeps the icon and OK buttons from seeing that event.